The two error encoding enums, PrimaryError and SecondaryError, have no shared type that says what they represent in the data track API. Code that handles a data track's frame encoding (DataTrackInfo, DataTrackOptions) or a schema's encoding (DataTrackSchemaId) has to name the error class directly. Each enum should also be usable under its record name, FrameEncoding and Encoding.

Today PrimaryError and SecondaryError are plain abstract classes with no supertype. The PrimaryErrorConverter and SecondaryErrorConverter variants extend them: the unit objects plus the WithMessage classes. The records that carry them, the frame encoding in DataTrackInfo and DataTrackOptions and the encoding in DataTrackSchemaId, probably refer to them under other names, so those names need a real type. I plan to declare two marker interfaces in this file, FrameEncoding for PrimaryError and Encoding for SecondaryError, and have each abstract class implement one. I am not choosing a typealias because an interface gives a distinct nominal type that Java callers can see. I am not renaming the classes because the converters and lifters already refer to them by name.

Every variant object and WithMessage class picks up the interface through its base class, so none of them needs editing. The record fields and any signatures that use these types in other files still need a look, to check they point at the new names. A test should check that an instance of each variant, including the WithMessage ones, is an instance of its interface, and that the converters still round-trip.